Our analytics wrapper talks to the Google Analytics tracker through unclear calls: single-letter methods on the tracker and on the GoogleAnalytics instance, and builder classes named c_2 and e_2. You cannot tell from reading it whether a value is sent as the category, the action, the label or the numeric value. That makes every tracking change risky, and the code depends on names the library does not document. Please move all tracking calls to the library's public, documented API. Every screen view and event should be sent exactly as today, with the same category, action, label and value.

Today the class builds every hit with c_2 for events and e_2 for screen views. It fills them through overloaded one-letter methods. On c_2, b takes the category and c takes the label. The name a does three jobs: a(String) sets the action, a(Long) sets the value, and a() with no arguments builds the hit map. Setup calls trackr.a(true), h("5.1.0") and g("com.example.cameraapp") on the tracker. setOptOut calls googleAnalytics.b(...), and sendScreenView calls tracker.i(...) before sending. The code works, but the reader has to work out each meaning from the argument type.

The cause is these unclear names and nothing else. The library's public API has a named method for each of these jobs. The tracker has enableExceptionReporting, setAppVersion, setAppId and setScreenName. GoogleAnalytics has setAppOptOut. HitBuilders.EventBuilder has setCategory, setAction, setLabel, setValue and build, and HitBuilders.ScreenViewBuilder builds screen views. Mapping each call one to one keeps the behaviour the same and makes each call say what it sends. I could add a small helper that takes category, action, label and value and builds the event. The call sites differ too much for that to fit well, though. sendCaptureResult picks its label and value inside a let. sendEvent skips a blank action or label. recordEvent reuses one builder across a loop. A helper would force these shapes together, so I keep each method as it is and only swap the calls.

The main risk is the overloaded a. For each use I check the argument: a string is setAction, value.toLong() or errorCode.toLong() is setValue, and the empty call at the end of a chain is build. In sendCaptureResult the let block has to return a builder from both branches. On failure, the last expression is setValue; otherwise it is setLabel. Both return the builder, so the outer build() still gets one. The old a and c calls behaved the same way.

Some edge cases must not change. recordEvent sets up one builder and builds and sends the same values once per count, so a count of zero or less sends nothing. Its label may be null, and it goes straight to setLabel as before. sendEvent still skips setAction and setLabel for blank strings, and still sends through AnalyticsTracker rather than this instance's tracker. The date event still splits the string into year, month and day and sends them as category suffix, action and label. setOptOut passes !optOut to the opt-out call, which reads inverted. That deserves its own look and should not be mixed into this rename. The imports drop c_2 and e_2 and add HitBuilders.

Other code changes with this. AnalyticsTracker's setup also calls tracker.a(true), which becomes enableExceptionReporting(true). Any other place in the project that uses the same unclear names probably needs the same treatment, and I still need to search for it. Once nothing references c_2 or e_2, those names can go from the build.

A test should pin down the hits themselves. With a fake or captured tracker, each send method should produce a map with the expected category, action, label and value. sendCaptureResult on FAILED should carry the label with ":" plus the error code, and the code as the value. Any other result should send only the label. recordEvent with a count of 3 should send three identical events, and with 0 it should send none. sendScreenView should send the screen name only when screen tracking is on. sendEvent should leave out a blank action or label.